In the bill search screen, the three-month and six-month date filters sometimes end before today. On a date like the 31st, the range stops a few days early, so recent bills are left out. The "this week" filter can also pick the wrong week on a Sunday, depending on the device locale. Each range should end today, and "this week" should always run Monday through Sunday of the current week.

For DATE_RANGE_3MONTH and DATE_RANGE_6MONTH, the code subtracts the months from `calendar`, formats `startDate`, and then adds the same months back to get `endDate`. Calendar clamps the day when the target month is shorter, so going back and forth is not a round trip. From the 31st of a month, going back three months can land on a 30th or earlier, and adding three again gives that clamped day, not today. The fix is to format `endDate` straight from the current time with `new Date()`. Re-cloning the calendar would also work, but taking the current time is simpler and matches what the task says is wanted. I need to check that `java.util.Date` is imported in this file.

For `rb_week`, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves inside the week defined by the locale's first day. In locales where the week starts on Sunday, a Sunday jumps forward to the next Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set anchors it to the Monday on or before today. Tests should fix the clock on a 31st and on a Sunday under a locale whose week starts on Sunday. They should check that the month ranges end today and that the week runs from the previous Monday through that Sunday.